The track-info loading code in Audio604023 builds its callbacks from helper classes named Audio604023$16 through $19. Those names say nothing about what each helper does. Anyone reading the loading path has to open each one to learn whether it handles a stream result, a file or asset result, a fallback, or a failure toast. The helpers should have descriptive names, and the toast should use the named Toast duration rather than a bare number.

Right now the method that loads track info picks among several paths. For items where hasNewHtml is true, it creates a StreamInfoTask with an Audio604023$16 listener. For other items it uses an Audio604023$17 TrackInfoListener and an AssetInfoTask when the item is an asset. On one branch it clears trackInfoTask and pendingTrackInfoItem and posts an Audio604023$18 runnable. When there is nothing to fetch, it posts Audio604023$19. That last runnable calls removeDialog(3) and shows the unable_to_get_track_info toast with the literal 1. The dollar names are unclear, so the method can't be read on its own.

I'll give each helper a top-level class named after its role: Audio604023StreamInfoListener, Audio604023FileTrackInfoListener, Audio604023FallbackTrackInfoRunnable and Audio604023TrackInfoFailureToast. Then I'll update the four construction sites. I'm keeping them as separate classes with the same (activity, item) or (activity) constructors instead of folding them into lambdas or inner classes. That keeps the edit mechanical and leaves behaviour unchanged. For the stream listener I'll write the class out explicitly. onResult forwards to showTrackInfo. onError stores the URL in lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE, which I'll use in place of the bare codes. In the toast I'll replace 1 with Toast.LENGTH_LONG.

Any other reference to the old names must be updated, so I still need to search the project for them. A test should check four things: a stream error with one of the two codes sets lastBadHtml, other codes leave it alone, a result reaches showTrackInfo, and the failure path removes dialog 3 and shows a long toast.